Uploads from AdapterFidUploadTask (and its sibling upload tasks) can misbehave. The progress row is added to the list adapter from a background thread, the uploaded file can carry junk bytes at the end of its chunks, and file names with non-ASCII characters come out garbled in the form header. Uploads should send exactly the file's bytes under the right name, and the list should only change on the UI thread.

Right now the task calls adapter.add(data) on the worker thread and only posts notifyDataSetChanged through runOnUiThread. An ArrayAdapter-style adapter changed off the main thread can fall out of step with its ListView. Later steps reach this row as the adapter's last item, so the add has to run on the UI thread. Putting it inside the same Runnable as the notify keeps the two together. Since posted runnables run in order, the row should still be last when later callbacks look for it. In the read loop, the code writes chunkSize bytes even when read returned fewer. I switch to bytesRead so a short read doesn't send stale buffer contents.

The filename header goes through writeBytes, which drops the high byte of each char. Any non-Latin srcPath gets mangled. I build the string and write its UTF-8 bytes instead. I'm keeping writeBytes for the ASCII boundary lines, since they're unaffected. FidUploadTask gets the same fixes, and PostUploadTask gets the header and read-loop fixes. PostUploadTask also closes its stream on the null-formhash path.

A test should upload a file whose reads come back short and check that the body holds exactly the file's bytes. It should use a filename with non-ASCII characters and check the header bytes are valid UTF-8.